The test classes' Javadoc is cluttered with internal job numbers: class comments like "Jobs sss-1 to sss-6: …" and test comments opening with "sss-2:", "cpa-8:" and the like. These labels mean nothing to someone reading the code. Several tests share one number and some numbers never appear, so they read as stale cross-references. I want every test comment to describe only the behaviour the test checks, in a plain sentence, with no job IDs. This should hold across all the test suites that carry them, so the comments stay accurate without any outside numbering.

Right now every test in LoginJobsTest has a Javadoc line that starts with a job label. The class comment says "Jobs sss-1 to sss-6" before listing the screens it covers. Each method comment then opens with "sss-1:", "sss-2:" and so on, and sometimes the label runs into the sentence, as in "sss-5 on a phone:" or "sss-5 in a tall phone's window:". The same pattern appears in ShopJobsTest with sss-7 to sss-11, in ScheduleJobsTest with sss-20 to sss-27, and in ProfileJobsTest with cpa-6, cpa-7, cpa-8, cpa-13 and cpa-54.

These numbers add nothing to the comment and invite confusion. Several tests share one label: sss-5 appears twice in LoginJobsTest, sss-7 three times in ShopJobsTest, and sss-24 twice in ScheduleJobsTest. Meanwhile ScheduleJobsTest's header promises sss-20 to sss-27, but the methods I can see jump from sss-21 to sss-23. A reader can't check any of that against anything in the code. The text after the label already says what the test pins down, so the label is pure noise that will only drift further.

I'll strip the labels and keep the sentences, capitalising the word that now leads. Where the label carried a qualifier ("sss-5 on a phone"), the qualifier stays as "On a phone:", because it matches the @Config qualifiers on that test and still tells the two register/agreement tests apart. Class headers lose the "Jobs x to y:" prefix and keep their list of screens. I'm not moving the IDs into test names, annotations or categories. That would keep the same unverifiable numbering alive in a form that is harder to remove, and the method names already describe the behaviour.

A few edge cases matter. "sss-4: forgot password: SMS code, …" becomes "Forgot password: …", so the remaining colon still reads naturally. The Chinese 同意 in the tall-window comment must survive untouched. The file encoding stays as it is. Nothing outside comments changes: not method names, not @Test, @Config, @GraphicsMode or @Category, and no assertions. Beyond the four files I'm editing, other suites probably carry the same sss-/cpa- prefixes. I'll search the test sources for those patterns, and for any other "Jobs …" headers, so no stray label is left behind.

Because only comments change, the existing tests are the check. The suite should compile and every test should pass exactly as before. If anything, a cheap guard would be a search in review or CI confirming that no Javadoc in the test tree still matches a job-label pattern like sss- or cpa- followed by digits. I won't add that as a unit test, since it would test source text rather than app behaviour.